The window key handlers compare the key code against a bare literal 4 and need a comment to explain that it means the back key. This is unclear and easy to get wrong. Every window's back-key check should use Android's named back-key code so the intent is self-evident.

In 窗口_登陆_zc$按下某键 the handler checks `keyCode == 4` and relies on the comment "4 为返回键" to say what that number is. When it matches, it sets blocked to true, plays the exit effect with 开启特效(3,600,false), and switches to the window stored in 上一个窗口. The literal is the only thing tying this to the back key. Many other windows repeat the same pattern with their own copies of that comment. I want one readable, consistent check everywhere. Android already defines KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against it. I won't add a project constant, because the platform one is already the standard name.

The value is still 4, so behaviour should not change. The effect, the window switch and the blocked flag stay exactly as they are. The explanatory comment becomes redundant and can go. In the other windows, any comments that still say "key code 4" can be trimmed where it is tidy to do so. I have to make the same replacement in every window's 按下某键 handler, including the login, find-password, search, detail, feedback, download, navigation and kp windows, each with its own import. A quick test should confirm that pressing back still switches windows and that other key codes are left untouched.